In the chain picker, typed text in the chain field can be wiped out. When typing causes the selected chain to be cleared, the field resets to empty and the user loses what they typed. Typed text should stay, while an outside change of the selected chain should still update the field.

Right now `chainName` is remembered with `selectedChain` as its key. Any change to the selection re-creates the state from `selectedChain?.name ?: ""`. That works when a chain is picked elsewhere. But the typing path probably clears the selection to null while the user types, and then the keyed `remember` throws away the text being typed. Keying can't tell a reset from outside apart from a clear that the user's own typing caused.

So I'll remember `chainName` with no key and sync it in a `LaunchedEffect(selectedChain)`. The effect overwrites the text only when a real chain is selected, or when the selection becomes null while `filtering` is false, which is a true reset from outside. If the selection goes null while `filtering` is true, the typed text stays. One case to check: the effect also runs on first composition, but it writes the same initial value, so nothing changes. A test should type into the field and confirm the text survives the selection going null. It should also confirm that choosing a chain, or clearing it from outside when not filtering, updates the field.